The protobuf enum for chat-message acknowledgement reasons gets its value lookup map from a class named `fa`, a name that says nothing about what it does. I want the map classes behind these chat-protocol enums to have names that say which enum they serve, so readers can follow the code without guessing.

Right now OGChatProtocol$OGAckChatMsg$Reason imports unnamed.fa and sets its static internalValueMap to a new fa(). Judging by the field's type, Internal.EnumLiteMap, fa is probably the mapping from wire numbers to Reason constants. That mapping is not trivial here, because from SVRBUSY on the wire numbers are powers of two. From the name fa alone, no one can tell that it belongs to this enum. I'll rename the class to OGAckChatMsgReasonValueMap so the name says which enum it maps. A comment at the field would still leave every other reference with the opaque name, so the rename is the better fix.

The same pattern applies to the sibling enums. OGAckChatLogin$Reason uses ez and OGChatSysMsg$Area uses fb, and they get matching names. The class files themselves have to be renamed in the unnamed package, and any other references to fa still need a check. Behaviour should not change. A test should pin down that each Reason's number round-trips through internalValueMap, especially SVRBUSY, BROADCAST_ALL and BROADCAST_PART.